The Robolectric tests each carry their own copy of the "wait until this activity is finishing" condition. Some are private helpers and one is an inline anonymous Callable in the login test. The wanted outcome is one shared condition that every test uses, so the duplication goes away and the tests read alike.

LoginTest waits for the login screen to close by passing await an inline anonymous Callable<Boolean> that returns login.isFinishing(). SettingsTest and RegistrationTest each define an identical private static finishing(Activity) helper for the same purpose. That makes three copies of the same condition. TestEnv already holds the shared await and awaitToast helpers, so it is the natural home for one public static finishing(Activity). I would rather do that than make the tests extend a common base or keep copying the small private helper around.

In TestEnv I add the Activity import and the public helper. Each test gets a static import of TestEnv.finishing. The two private copies go away. LoginTest calls await(finishing(login)) and can drop its Callable import. RegistrationTest loses that import too. Whether SettingsTest still needs Callable elsewhere is worth a look. Behaviour should not change: the same polling and the same isFinishing check. That means the existing assertions, such as result code 4, the stored USERNAME and a positive UID, should still pass as they do now.